The live room view managers each read the view model differently: some call getter functions, others call suffixed accessors like liveInfoData(). The view model is being rewritten with plain property names, so these callers must move to the unified names. Otherwise they will not compile, and the inconsistency stays.

In showGiftPanel, YuleLiveViewManager reads link seats through viewModel.getLinkSeats(), called twice around a null check. It reads the matchmaker uid through viewModel.liveInfoData.getValue(). The new view model exposes these as linkSeats and liveInfo properties, matching how MeetRoomLiveViewManager and ProomLinkLiveManager are being moved to liveInfo, linkSeats, giftCategory, balance and so on. I am renaming the accesses here rather than adding compatibility getters to the view model. Keeping both names would leave the inconsistency this cleanup is meant to remove.

Behaviour should not change. A null linkSeats still leaves arrayList null. A missing live info or matchmaker_info still yields a null uid through the safe calls. The !! on linkSeats after the null check depends on it being a stable read, so I should confirm it is not a custom getter that can change between calls. Any other callers of the old names across the project still need a look. A test should check that the panel gets the seat list and matchmaker uid, and gets null when either is missing.